When the AnimationActionLambda is created for its default kind (21) and invoked with a connected audio device, it throws an IllegalStateException instead of playing on that device. Invoking it should hand the device to PlaybackController for playback, run the follow-up block, and return normally, so that choosing a device actually works.

The default branch of AnimationActionLambda's dispatch is parked. The real body sits in a comment, and the branch throws an IllegalStateException saying kind 21 waits on PlaybackController.playTrack(device). The comment says no playTrack member takes a device, and that ConnectedDevice is only the Kotlin alias of AudioDevice. So the blocker is a missing overload plus a cast to a name that is just an alias. I want to enable the body with the cast written against AudioDevice rather than ConnectedDevice. The body null-checks the argument through getClass, calls PlaybackController.playTrack with the device, invokes block, and returns unit.

Elsewhere, PlaybackController needs a static playTrack(AudioDevice). The comment also names LambdaDispatcher's device list as the only maker of the device, and that was kept out, so it probably needs wiring too. A test should pin three things for kind 21: invoking with an AudioDevice calls playTrack with that same device, block runs once afterwards, and unit comes back. A null argument should still fail at the getClass check.